Each job test class (community, home, study, myself) carries its own copy of the helpers that log in through the login screen and return the activity shown in the home's tab frame. The copies have drifted apart. Some wait for the forum's login form answer before clicking and some don't, and some take a password while others hard-code one. The tests should all log in the same dependable way, from one shared place, so a second login within a test really acts as that user.

Today CommunityJobTest and HomeJobTest define a static logIn(user) that builds LoginActivity, types the user and "Study2024", and clicks straight away. StudyJobTest and MyselfJobTest first clear Data.XMLMAP's "init2" entry and wait until it is filled again, and MyselfJobTest also takes a password. The community and home versions can click before the forum form has answered, so probably no form hash goes out and the forum refuses the login. All four classes also repeat the same hosted(MenuActivity) that walks from R.id.linrar to android.R.id.content. None of them clears the saved login, so a second logIn in one test may probably resume the earlier user.

I'll move both helpers into TestSupport, which already holds waitUntil and follow. I'll use the waiting variant everywhere and first clear the "sunUser" shared preferences, as a logout would. I'm choosing this over patching each copy because the copies already differ. The shared logIn(user, password) keeps MyselfJobTest's signature, and logIn(user) supplies the seed password. hosted becomes generic over any Activity host, so the forum's tab host can use it and callers don't need to cast. Each test class drops its copy and adds static imports. I also need to prune imports that are now unused, such as Robolectric, LoginActivity and Data, and check whether anything else still needs EditText, ViewGroup or Callable. The tests that exist should pass unchanged. The key behaviour to pin down is that a second login in one test comes back as the new user.